Two listing callbacks still don't build, so they sit in the list of waiting kinds instead of running. One handles a tap on a listing card and records "Android View Listing details". The other opens a listing's details screen and records "Android View Listings". Both should compile and behave like the rest of the live callbacks, so that listing taps are handled and tracked.

Kinds 0 and 16 of DateSelectedCallback are blocked on names the build doesn't have. Kind 0 casts its first value to a listing-click type and calls it with the clicked ListingsResultDto. It then asks `AppUtils.getAnalyticsTracker(context)` for a tracker and uses the result. Kind 16 calls `AppUtils.trackEvent(context, name, null)`. AppUtils.kt already has what both need: getMixpanelInstance and trackWithProperties. AnalyticsHelper exposes the same helpers as getTracker and trackEvent. So I add thin AppUtils extensions that delegate to those two, plus a small interface for the click with an operator invoke taking ListingsResultDto. With these in place, both branches can move into DateSelectedCallback and out of the pending list.

I could rewrite the call sites to use getMixpanelInstance directly, or go through an AnalyticsHelper import alias the way CallbackDispatcher does. I prefer extensions because the callback bodies stay as written and there is still only one Mixpanel path.

Edge cases: the tracker is nullable. Kind 0 runs the click handler first and skips the event when no tracker comes back. trackEvent must accept null properties.

No class implements the click interface yet, so probably nothing builds kind 0 with a real handler for now. That needs a look once the ItemBinder lands.

Tests should pin down four things. Kind 0 invokes the handler before tracking. A null tracker causes no failure. Kind 16 navigates to "Listing_details_screen/" plus the id before sending its event. Both extensions simply delegate.